The student-attendance fetcher in the add-attendance screen still depends on the older add-attendance view model and on the old location of the shared error-resource helper. It also takes a hand-rolled emit callback, so every caller wraps it in a lambda before it can feed the screen's LiveData. We want it to work with the attendance view model the screen now uses and with the helper's current package. It should also be usable directly as the body of a LiveData builder, like the sibling attendance fetchers. That removes the glue code and keeps the fetchers consistent.

Right now StudentAttendanceFetcher takes an attendance mode, an AddAttendanceViewModel and a GetStudentAttReqModel. Its invoke takes a plain suspend function that receives each Resource. When offline, it filters cached rows into a list and emits success. When online, it calls getClassWiseAtt or getSubjectWiseAtt depending on the mode. Any exception becomes ViewBindingUtils.errorResource. Because the emitter is a bare callback, callers have to write something like liveData { fetcher { emit(it) } }. The student-list, subject-list and class-group fetchers are moving to the same shape, so this one should match.

I'll make the class itself implement suspend (LiveDataScope<Resource<List<StudentAttFetchResModel>>>) -> Unit, overriding invoke so it receives the scope and calls emit on it. The other option is to keep the callback and add a helper that wraps it. That keeps an extra layer for no gain, and the builder already accepts exactly this function type. I'll also retype the constructor to AttendanceViewModel and import ViewBindingUtils from app.util. The view model must still expose apiService and the cache DAO the offline path reads. I still need to check that. The branching, filtering and error handling stay as they are. An unrecognised mode while online still emits nothing, as the existing comment notes.

Callers that currently pass a lambda have to change: they should hand the fetcher straight to liveData, or invoke it with the scope. A test should drive the fetcher through a LiveData builder, or through a fake LiveDataScope that records emissions. It should check one success for class_wise and for subject_wise online, the filtered cache result offline, and a single error resource when the API throws.